On the neobuds_s home screen (skin 8), the level bar under the noise modes looks like it works: a touch moves it and it shows a new level. But it sends nothing to the earbuds, so the user believes they changed the ambient level when nothing happened. The home should stop showing that bar. The existing home test should change to match, so that it checks the bar stays hidden rather than checking that a touch moves it.

The home test for the neobuds_s skin currently switches the noise mode, waits for 0xC1 with 0x0A and 4, and checks that the fourth row is selected. It then finds the SoundBar by R.id.soundBar, gets its place in the window, and sends a down and an up touch at its right edge through the root view. It asserts the progress becomes 6. That only proves the view responds to a touch. The bar takes no value from the earbuds and sends no frame, so the test is pinning a control that misleads the user.

I'll make the home hide the bar rather than wire it to a command. I don't know of a frame for the ambient level on these earbuds, and a bar that shows a level nobody set is worse than no bar. That change is in the fragment or its layout, and I still need to check which one sets the bar's visibility for this skin.

The test needs a rewrite. I'll let layout settle with ConnectedHeadset.frames on the root view, then assertFalse that R.id.soundBar isShown. isShown is the right check because it covers both the bar and its parents: a hidden container counts as not shown. With the touch code gone, SystemClock, MotionEvent and the SoundBar import are unused, and assertFalse has to be imported. The class comment should say the level bar is not shown instead of saying it takes a touch. The mode-switch checks before it stay as they are, and so does the test for refusing noise cancelling.